The post-deal payout dialog gets its padding values from dimension resources, which are already resolved to pixels. It then divides them by the screen density and converts them back to pixels before applying them. That round trip is needless and can lose precision through rounding. The wanted outcome is that each padding in the dialog, in both the summary row and the per-position rows, is the resource dimension's own pixel value. The goal is simpler code that is easier to trust and matches what the resources say, without changing the intended on-screen spacing.

Today createView reads six dimension resources with getDimension: left_play_text_padding, left_play_ll_padding, top_play_text_padding, position_Two_text_padding, position_Ten_Padding and prizePercentageText_padding. getDimension already returns pixels. The code divides each value by the display density and rounds it, stores the result in RightPadding, Padding, topPadding, positionTwoPadding, positionTenPadding and prizePercentageTextPadding, and every setPadding call later passes those fields through setMarginInDp. That helper is TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it multiplies by density again. The existing comment even admits that the division only exists to undo the later conversion.

The problem is this pixel → dp → pixel round trip. It adds nothing, and rounding to an integer dp before scaling back up can shift the final pixel value. On a density such as 1.5 or 2.625, the result can land a pixel or more away from what the resource specifies. It also makes the padding code harder to follow, because every call site wraps its value in a conversion that only makes sense alongside the division in createView.

I'll store the pixel value directly with an int cast of getDimension, and pass the fields straight to setPadding everywhere. I considered getDimensionPixelOffset or getDimensionPixelSize, which are the more idiomatic calls. getDimension with an int cast is the smallest step from the current code and truncates the same way getDimensionPixelOffset does, so I'll stay with the cast. I also considered keeping setMarginInDp and changing only how the fields are read. That would leave a helper whose sole purpose is to double-convert, so I'll delete it and drop the TypedValue import it needed. The misleading comment gets a one-line replacement saying the pixel values are applied as they are.

Every call site has to change together, or a single leftover setMarginInDp call would scale an already-pixel value by density and blow the padding up. The sites are: the summary row's textView2, which uses Padding and RightPadding; that row's linearlayout, padded with Padding on three sides; positionText; the three prizeAmountText branches for index 1, index 9 and the rest; prizePercentageText; and each row's linearlayout top padding. The branch logic stays as it is. Since the helper is private and removed, the compiler will flag any call I miss. Whether other code in the file reads these fields as dp is worth a quick search.

On edge cases, values that were zero or small stay consistent. Truncation by the cast can differ from the old Math.round result by a pixel or more, which is the precision I want back. Densities where the old double rounding was exact should produce the same pixels as before.

For a test, I would inflate the view under a couple of densities, for example 1.0, 1.5 and 3.0. I would assert that positionText, prizeAmountText at indices 0, 1 and 9, and prizePercentageText have left padding equal to the int cast of the matching getDimension value. I would also assert that each row container's top padding equals topPadding, and that the summary row uses Padding and RightPadding unscaled.